The booking socket in SocketManager always connects to the fixed production websocket host. It ignores the "app.server" system property that the rest of the app's server addresses honour. Against a local or test server, the booking status stream still goes to production. It should follow the same server setting, including plain (non-TLS) servers, while leaving the production behaviour unchanged when the property is unset.

Today SocketManager builds the wss URL from a literal, appending booking_id and the stored member_id. It also installs SSLSocketFactory.getDefault() through setSocketFactory, so every connection goes through TLS. I want the URL base to go through APIConstants.server, like the other addresses. I wrap only the literal prefix and leave the booking id and member id appended afterwards. server() keeps the path and query and swaps only the scheme and authority. When the property is unset, the string comes back unchanged.

Rewriting the URL alone is not enough. If the configured server is plain, server() turns wss into ws, but the general socket factory would still hand back SSL sockets and the handshake would fail. So I move the default SSL factory to setSSLSocketFactory, which the websocket library should use only for secure schemes, while plain ws uses the ordinary factory. A test should pin down three things. With the property unset, the URL stays byte-for-byte the same. A plain server yields a ws URL with the same path and query and connects without TLS. An https server yields wss.